The filter loops in our adapters name their loop variable `wp`. That name says nothing about what it holds, which makes the search and category filters harder to read and maintain. Rename it to something descriptive of the bill or item it stands for. Filtering behaviour must stay exactly the same.

In BillsRecyclerAdapter, two filter methods walk secondCustomerDataModelList with a loop variable called `wp`. One keeps bills where isThisContainInTHisItem matches the text. The other keeps bills whose getStatus() equalsIgnoreCase the text. In both, an empty text copies the whole list back. `wp` is unclear and hides that it is a BillEb. I'll rename it to `billEb`, which follows the type name, rather than something generic like `item` that would be vague across adapters.

This is a pure rename. The conditions, the empty-text branch and the list handling stay as they are. The same `wp` pattern appears in ItemListAdapter, ItemAdapter and ItemRecycleViewAdapter over ItemEb, so I'll rename those to `itemEb` at the same time for consistency. That includes filterWithLowInStock. I have to catch every use inside each loop body so nothing still refers to `wp`. The existing filter behaviour is what any test should confirm: empty text restores the full list, and matching by text or status keeps exactly the same bills as before.